The launch screen already has handlers for the answers to a storage-access request: the all-files access settings result (2296) and the runtime permission result (10001). But it never asks for that access, so on a fresh install those handlers never run and the app has no storage access. On Android 11 and later the screen should send the user to the all-files access settings for this app. On older versions it should ask for the read and write storage permissions. The tests and the app-walking harness need to expect this request and cope with it.

Right now `ActivityLaunchScreen` sets up its lists, banner and ads, and it has `onActivityResult` for code 2296 and `onRequestPermissionsResult` for code 10001. Nothing in the screen ever starts either request, so those handlers are dead unless something outside calls them. The tests only reach them by calling the handlers directly. For example, `failedRequestLoadsAdsAndKeepsScreenUsable` calls `onRequestPermissionsResult(10001, ...)` and checks that the folder gets created.

I'll put the request next to where the screen already finishes its setup, after it reads `Constant.videoList`. On `Build.VERSION_CODES.R` and above, if `Environment.isExternalStorageManager()` is false, it starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, using request code 2296. Below R, if either READ or WRITE external storage is not granted, it calls `ActivityCompat.requestPermissions` for both with code 10001. Reusing the existing codes means the existing handlers pick up the answers unchanged. I don't want a separate permission helper or a new code, because the handlers already define the contract.

In the tests, every place that builds the launch screen now triggers that settings intent. I'll add a small `launch()` helper and route the three tests through it, so the expectation isn't copied into each one. It builds the activity, takes `getNextStartedActivityForResult()` and checks three things: the action is the all-files access one, the data string is `"package:"` plus the package name, and the request code is 2296. This assumes the Robolectric SDK for these tests is R or newer, which it probably is. If it weren't, the helper would fail loudly rather than pass quietly. Taking the result intent off the queue also matters for the existing `click` helper. It probably reads the next started activity, and a leftover settings intent could confuse it.

The return path also needs pinning. After the folder check in the failure test, I'll call `onActivityResult(2296, RESULT_CANCELED, null)` without the grant and expect the toast count to rise to 2, one more than before. Then I'll grant `MANAGE_EXTERNAL_STORAGE` through the shadow application and call it again, and the count should stay at 2. Using RESULT_CANCELED both times is deliberate: the settings screen doesn't report a meaningful result code, so the handler has to look at the actual grant and not at resultCode. I should confirm the handler's grant check actually sees the shadow permission on this SDK. If it relies on `Environment.isExternalStorageManager()`, that still needs a look.

The app-walking harness `StartApp` follows `getNextStartedActivity()` and builds the class named in the intent's component. The settings intent is implicit and has no component, so `next.getComponent().getClassName()` would throw. The loop should stop when the component is null. Once the loop ends, if an intent is still pending, the harness should print its action, so the run shows that the app asked the system for something.

One edge case: on later launches, after the user grants access, no intent is started. The tests cover this only at the handler level, not at launch time. That's fine for now, since the helper asserts the first-launch case, where access has not been granted.